Opening the family application screen without a logged-in account crashes the app instead of showing the screen. When the own-status query returns nothing, or the household list request fails, the fragment can also throw. The screen should open anyway, report a failed query with a toast, and show the fallback row for the current user. Selecting that row should resolve to the same person.

In requestDate, when account is null the code assigns applicantName and paperworkNumber straight onto that null reference. So the fallback to placeholder values crashes before it does anything. The fix is to create a new Account first and keep the placeholder values. When the own-status response comes back, stutas and dulday are read from list.get(0) with no check, so a null or empty list throws. An empty list really just means no application exists yet. I set both to null in that case and still call requsetEight(mlist), so the household request starts as before.

The failure path of that household request has two problems. It builds the fallback row in a local list that shadows the itemsData field, so the adapter shows the row while the field keeps stale or null data. Any selection handler that reads itemsData would then resolve a different person, or nothing. It also calls queryStatuses.get(0) unguarded. I assign the field instead of declaring a local, and fall back to status "0" when queryStatuses is null or empty. I still need to check that "0" fits what the adapter and submit logic expect.

A test should open the fragment with the account cache cleared and no backend data. It should confirm the fragment attaches without throwing and that the "数据获取失败" toast appears.